This file no longer builds. Types it depends on have been renamed or moved elsewhere in the project. The progress holder in text.selection and the login status type it uses are now under other names, so the old imports and casts in BackgroundTask fail. BackgroundTask needs to compile against the current types and behave exactly as before. The login action must still start only when the status is SignInWechatHolder. Case 13 must still take the previous job out of its slot before it launches the new block.

BackgroundTask relies on two types that no longer exist under their old names. The first is ProgressHolder from text.selection. Case 13 of the create path casts L$0 to it. Case 13 of the resume path also casts the captured value to it, then calls getAndSet(null) on its jobRef as an AtomicReference to take out the previous job. The second is LoginStatus from app.login. The login branch casts state.getValue() to it and compares the result with SignInWechatHolder.INSTANCE before it launches LoginAction on the view model scope.

The holder type in text.selection is now p0_2, and the status values now sit under app.login2.ShareErrorResult. The name p0_2 is unclear, but it is what the project now uses. I want to point the imports and casts straight at the current types rather than keep compatibility aliases for the old names. Other files in the same update are doing the same thing, for example the swaps to MultiTypeHolder and AccountEvent. I still need to confirm two things. First, that p0_2 really carries a jobRef field that holds an AtomicReference. Second, that ShareErrorResult is the supertype that SignInWechatHolder and the other status values belong to. If the second is wrong, the cast in the login branch would throw at run time instead of failing to compile. A null status still passes the cast and fails the equality check, so that path stays as it is. LoginScreenKt, LoginAction, LoginViewModel and SignInWechatHolder keep their current references.

A test should check three things. The login action launches only when the status equals SignInWechatHolder. In case 13, the previous job is read and the slot is set to null before the new block launches, and the new block receives that old job. The scope passed to create becomes $onClosed for case 13.